When I start a new application with "Novo" after choosing a type, the previous type stays ticked on the location page and the start page's type boxes stay locked. A new application should clear that earlier choice and offer the type choice again.

For a field with a single checkbox, show() currently calls setSelected(values[0].equals(v)). That fails when the box belongs to a page's own ButtonGroup. A toggle model in a group probably refuses setSelected(false), so once CBData.clear() empties the value, the box stays ticked. The multi-box path already clears the group when nothing matches, but that path is skipped when there is one box. So for one box I tick it whenever v is non-empty. When v is empty and the box is selected, I clear its group, which I get from the DefaultButtonModel. If there is no group, plain setSelected is enough. The multi-box loop now only selects the matching box and always falls back to dummy or clearSelection when nothing matches.

The start page's group and its disabled boxes are not held by a field, so novo() in the frame also has to clear them and re-enable them. A test should run novo() after a choice and then check that neither type box is selected, that the start-page boxes are enabled, and that a fresh choice gives the normal page list.